Several home-screen and detail-screen files use local names that do not say what they hold, such as a numbered `adapter1` in the category grid observer. This makes the code harder to read and review. Rename these so each reads as what it holds, with no change in behaviour.

In `OliveDreamObserver`, the category grid builds a `BaseQuickAdapter` over `data.list`, puts a click listener on it and sets it on `R.id.recyclerView`. The local is called `adapter1`, though there is no second adapter, so the number only suggests one that does not exist. I want to call it `adapter` and update the two places that use it: the `setOnItemClickListener` call and the assignment to the RecyclerView.

The catch is that `onItemClick` already has a parameter named `adapter`. That parameter will now shadow the outer local inside the listener, and Kotlin may warn about it. The body reads `data!!.list.get(position)` and not either adapter, so the shadowing changes nothing, and the comment there still holds. I am leaving the parameter name alone because it comes from the `OnItemClickListener` signature. The other renames in the set are just as mechanical. There is no new logic to test, so a build and a quick tap through the grid should be enough to confirm it still opens the right category.